When a filler ad is reused, session id substitution on each copy also rewrites the click tracking URLs of the shared original, because the copy still shares the original's click data. Later sessions then report clicks against the wrong session. Each filler copy needs independent click URLs.

copyTrackingUrls in AdFiller exists so that session id substitution on a copy leaves the reused filler ad's URLs untouched. It rebuilds trackingUrls as fresh mutable maps of fresh lists, and handles progressTrackingUrls too, then calls ad.copy. A data class copy is shallow, though, so the click field still points at the same Ad.Click instance. If the substitution mutates click URLs in place, it corrupts the filler template shared by every later copy. The fix is to give the copy its own Ad.Click, built from clickThroughUrl and clickTrackingUrls, and to keep a null click as null via a safe call.

One caveat: if clickTrackingUrls is a mutable list that gets changed in place, passing the same list still shares it. I probably need to check how substitution touches it, and wrap it in toMutableList() if it does. A test should build a filler with a click, make two copies, substitute the session id in one, and check that the original and the other copy keep their click URLs unchanged.